When the payment form's web view hits a certificate error, users get a dialog asking whether to continue, and choosing to go on loads the page anyway. Certificate errors should always stop the load, and the dialog should only say the connection was cancelled.

Right now `onReceivedSslError` builds a message from `error.getPrimaryError()`, ending with a prompt asking whether to continue. It then shows an AlertDialog with two buttons: "진행" calls `handler.proceed()` and "취소" calls `handler.cancel()`. So whether the page loads depends on a user tap during a payment flow, and until the user taps, the handler is left waiting. I want the decision made in code: call `handler.cancel()` right away at the top of the callback, before anything else. That way the outcome doesn't depend on the dialog at all, even if it is dismissed without a choice.

I keep the per-error explanations built into the StringBuilder, since they still tell the user why the load stopped. The closing question becomes a plain statement that the connection was cancelled. The two buttons collapse into a single "확인" button with a null listener, because there is nothing left to decide.

A test should check that `proceed()` is never called for any primary error type. It should also check that `cancel()` is called even when the dialog is never shown or `error` is null.